The shortcut screen and the complication screen each carry their own near-identical copy of the routine that sends a toggle message to the watch on "/message_path". The copies have already drifted: only the complication copy logs the node id, and each clears a different pending-changes flag. The sending should be shared so both screens behave the same. Each screen should still clear its own change state after a successful send.

Right now SpringShortcutActivity and SpringComplicationActivity each define a public final sendMessage(GoogleApiClient, String). Each one does a blockingConnect with a 30000 ms timeout and takes the first connected node. It encodes the message as UTF-8 and awaits MessageApi.sendMessage on "/message_path", then disconnects whether or not any node was found. On success the shortcut copy sets shortcutsChanged = false, while the complication copy sets hasPendingChanges = false and also logs the node id through SpringHelpers.log. The logic is the same; only the success step differs.

I'll move a single sendMessage into SpringBaseActivity and keep the logging there, since that is useful for both screens. It will call a protected hook, onToggleMessageSent(), only when getStatus().isSuccess(). By default the hook clears hasPendingChanges, which is what the complication screen did, so that activity simply drops its copy. The shortcut activity overrides the hook to clear shortcutsChanged, keeping the behaviour it had before. I'm not adding a success callback parameter to sendMessage. The callers already start a Thread with a lambda, and a subclass hook keeps their call sites unchanged.

Edge cases stay the same. With no connected nodes nothing is sent and the flag stays set, but disconnect() still runs. A failed send also leaves the flag set. The imports that become unused in the shortcut activity (Node, Charset, StandardCharsets, List, TimeUnit) need to go, and the base class needs the matching imports. A test should pin down that a successful send clears shortcutsChanged on the shortcut screen and hasPendingChanges on the complication screen. It should also check that a failure or an empty node list clears neither, and that disconnect is always called.